The base type for adapter list items is called `b_2`, a name that says nothing about what it is. It runs through the file browser: `FileItem` extends it, presenters and repositories pass around `ItemArray<b_2>` and `List<b_2>`, the sort comparators are typed on it, and the selection and sorting helpers on `ItemArray` are bounded by it. Anyone reading or extending this code has to work out what `b_2` means. We want it renamed to `ListItem` everywhere it is used, with no change in behaviour.

Every helper in this file is an extension on `ItemArray<T>` with `T : b_2`. That includes `checkSelectionState`, `notifySelectionState`, `mapToUris`, `getSelectedUris`, `mapToStrings`, `getSelectedPaths`, `filterItems`, `getSelectedItems`, `filterByFileType` and `insertSorted`. None of them use anything specific to `b_2` beyond the bound itself. They either test `it is FileItem`, cast to `FileItem`, pass items to a caller-supplied lambda, or hand items to `FBSetting.getComparator`. The only problem is the name. It is unclear why it is called `b_2`, and the reader gets no hint that it is the common supertype of everything an `ItemArray` holds. That supertype carries a `viewType` and is extended by `FileItem`.

I want a real rename to `ListItem`, not a Kotlin `typealias ListItem = b_2` on top of the old name. `ItemArray` is a Java class declaring `T extends ListItem`, and `IItemArrayAdapter` probably exposes its items to Java code too. A Kotlin alias would not be visible from Java, so the Java side would keep the opaque name and we would have two names for one type. Adding a doc comment to `b_2` and leaving the name alone has the same weakness, because every call site would still read `ItemArray<b_2>`. Renaming the class in `com.wang.baseadapter.model` and updating every reference in the same step is cleaner.

In this file that means changing the import and the upper bound of each extension. The KDoc on `checkSelectionState` also needs rewording: it warns that an array holding "any other b_2" throws `ClassCastException`, and it should say `ListItem`. Nothing else should move. The cast to `FileItem`, the (true, false, 0) result for an empty array, the directory handling in `notifySelectionState`, the skipping of null results in `mapToUris` and `mapToStrings`, and the insert-before-equal rule in `insertSorted` all stay as they are.

`insertSorted` needs a typing check. `FBSetting.getComparator` will return `Comparator<ListItem>`, and the function compares values of `T` with it. Since `T : ListItem`, values of `T` can be passed to the `compare` of a `Comparator<ListItem>`, so this should still compile exactly as it did with `b_2`. The comparators in `app.sort` (`NameComparator`, `NameDescComparator` and the time ones) are probably declared against `b_2` as well and need to follow.

Elsewhere the rename touches `FileItem`'s supertype, both presenters' signatures and subscribers, `FileListPresenter.View2.showFileList`, the `RecyclerView.items` and `withItems` extensions, and `IItemArrayAdapter.items`. The repository methods `listFiles`, `filterByType`, `setGridMode` and `sortItems` probably need it too. The other item subclasses, view holders and any remaining imports of `com.wang.baseadapter.model.b_2` still need a look, since any reference left behind will break the build. Because this is a class rename, anything that persists or reflects on the class name would also be affected. That is worth checking, though I don't expect any.

Tests should show that behaviour is unchanged, using items typed as `ListItem`. `checkSelectionState` on an empty array should report (true, false, 0). Inserting 3 into a name-sorted [1, 3, 5] with `insertSorted` should put it at index 1. `filterByFileType` should skip non-`FileItem` entries and match nothing for a type other than 1, 2 or 3. `getSelectedPaths` and `getSelectedItems` should return only selected `FileItem`s. On the Java side, `ItemArray.indexOf(viewType)` should return the first matching index, or -1 when nothing matches. Beyond those, a clean compile of the whole project is the main proof that no reference was missed.